The database callables that delete stale offers, along with their sibling delete and update callables, call the database and statement through opaque single-letter methods on types like t_2 and f_2. That makes the code hard to read and to check against Room's transaction rules. These calls should use the real Room and SQLite types and method names, with behaviour unchanged, so the code can be reviewed and maintained.

Today DeleteStaleOffersMosaicCallable builds a NOT IN query with one placeholder per list entry. It compiles the query through db.e and binds each string with s, or j0 when the entry is null. It then runs x between c() and m(), calling q only on success. From the shapes these map onto RoomDatabase and SupportSQLiteStatement: e is compileStatement, s is bindString, x is executeUpdateDelete, c/q/m are beginTransaction/setTransactionSuccessful/endTransaction. I'm switching the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement and renaming the calls. I'm not restructuring anything, so the order stays the same: compile and bind first, then only the execute inside the transaction, with endTransaction in finally.

I'm leaving j0 as it is for now, because mapping it to bindNull needs a separate check, so a null still binds at that position. The comment about NULL making NOT IN never true still holds. Sibling callables such as DeleteStalePushTopicKindsCallable, MarketingCardDeleteCallable, ThematicDeleteCallable, MarketingCardInsert and the DAO impls need the same renames, and OfferRepository's db field probably needs to be typed as RoomDatabase for this to compile. A test should pin that matching rows get deleted and that the transaction is ended even when the execute throws.